The payment-method row lambda in app.channels.picker still refers to types and helpers with unclear names: t0.k_2 for the composer, androidx.compose.ui.d_2.a_2 for the modifier, C7.d_2.q for the flag update and PaymentSectionKt for the row. Neighbouring lambdas already use the standard Compose runtime names. This lambda should do the same so it builds and calls PaymentMethodRow with the signature it now expects.

Today invoke casts its first argument to k_2 and unboxes the second as an Integer. It computes the changed flags from the constant 1 through C7.d_2.q, then calls PaymentSectionKt.PaymentMethodRow with the state, label, hint, singleLine, onValueChange, modifier, composer and flags. The sibling lambdas (DualActionLambda, TicketActionContent, ToggleLambda) now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and they call into the renamed ...KtKt holders. So I'm switching this file to Composer, Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags(1), and calling PaymentSectionKtKt.PaymentMethodRow.

Those siblings also pass an extra trailing 0 when the target has a defaulted parameter, as with NavIcon and showOfferCard. PaymentMethodRow takes a modifier that is probably defaulted, so it likely now expects that mask. I'll pass 0 because every argument, the modifier included, is supplied explicitly. The constructor's modifier parameter also becomes Modifier.Companion, so the code that builds this lambda still needs a look to make sure it passes that type.

Behaviour should otherwise stay the same. A wrong composer type or a null or non-Integer flags argument still throws before the row is reached, and the flags still come from the literal 1. A test should check that invoke returns Unit.INSTANCE and forwards updateChangedFlags(1) with a default mask of 0. It should also check that bad arguments fail before PaymentMethodRow runs.